AutoFixedHeightGridView reads its custom XML attributes through an unclear Styleable class from another package, not through the app's own generated resources. The app's other custom widgets, such as RecyclerViewPlus and MaterialProgressBar, are moving onto the app's own resource class too. The grid should resolve its styleable attributes from the app's own resources, so that column count, horizontal and vertical spacing, and the per-child view type still come from layout XML. Layouts that use the grid must keep working unchanged.

Right now the grid's constructor calls obtainStyledAttributes with Styleable.AutoHeightFixedGridView, imported from app.lib.core.ids. It reads ah_numColumns with a default of 1, plus ah_horizontalSpacing and ah_verticalSpacing with defaults of 0. Its AutoHeightLayoutParams reads ah_viewType from the same styleable. Those index constants live in a helper class outside the app's generated resources. Its origin is unclear, and the app's sibling widgets are moving off comparable helpers onto com.booster.free.R. Keeping this one file on the odd class would leave the widgets inconsistent. It could also break the build once that helper is no longer relied on.

The fix is mechanical. I swap the import for com.booster.free.R and reference R.styleable.AutoHeightFixedGridView and its indexed entries. RecyclerViewPlus imports R.styleable directly. Here I'll use the qualified R.styleable form, because only styleables are needed and it keeps the call sites readable. The defaults stay as they are, especially the column count of 1. That value matters because onMeasure and onLayout divide the content width by it. The layout params still read through the two-argument obtainStyledAttributes, and both TypedArrays are still recycled.

This only works if the app's attrs resources declare a declare-styleable named AutoHeightFixedGridView with ah_numColumns, ah_horizontalSpacing, ah_verticalSpacing and ah_viewType, so I need to check that. I also need to check that layout XML uses those attribute names in the app namespace. A test should inflate the grid from XML with each attribute set and confirm the column count, spacings and child viewType take effect. It should also confirm that an undeclared column count falls back to 1.